Every place that builds an MQTT print or command request sets order_id to a bare literal 1. This happens across many activities and fragments, and the value's meaning is unclear. It is also easy to get out of step if the starting order id ever changes. All of these request sites should take the starting order id from one shared definition.

In this helper's handle method, the SendPrinterLocalFilePrintingRequest gets printer_id from activity.detailArgs and a hard-coded order_id of 1. The same literal appears when SendOrderRequest and SendCommandRequest objects are built in many screens, including the online slice activities, the slice detail screens, the printable-file fragments, SelectPrinterActivity and MultiDiskSelectActivity. Nothing says why 1 is used. If the protocol's starting order id changes, each site would need to be found and edited by hand.

I point order_id at a named constant, ORDER_ID_START, in the existing MQTTConstants object in publicbean's mqtt package. That package already holds EventMessage, which several of these screens import, so every caller can reach it. I keep the value at 1 so the payloads sent to printers do not change. This is a rename of intent, not a behaviour change. A request-building test should pin down that order_id still serializes to the same value as before.